Edge auto-scrolling for list views goes through a homegrown edge-scroll base class and a private list-scrolling utility. This duplicates behaviour the AndroidX support library already provides and keeps extra code to maintain. The list view scroll helper should run on the standard library auto-scroll mechanism, and its scrolling behaviour should stay the same.

Right now ListViewScrollHelper extends EdgeScrollHelper and overrides three hooks. canScroll decides whether the list can move in a direction, and it already guards the empty-list case before calling getChildAt. scrollToOffset hands off to ListViewUtil.scrollListBy. isScrollLocked always returns false. AndroidX's AutoScrollHelper has the same kind of contract: canTargetScrollVertically, scrollTargetBy and canTargetScrollHorizontally. So I can rebase onto it, keep the existing vertical logic and swap in ListViewCompat.scrollListBy. The isScrollLocked hook has no direct counterpart. Its slot becomes canTargetScrollHorizontally, and returning false there is correct because a ListView never scrolls sideways. I'll rewrite that comment to say so.

Other parts need checking. The constructor's super call has to match AutoScrollHelper, which probably takes the target view. Callers probably used the old base class's API for enabling and touch handling, so they need a look. EdgeScrollHelper and ListViewUtil may become unused once this lands. Tests should pin down that an empty list reports it cannot scroll vertically, that horizontal scrolling is always refused, and that scrollTargetBy moves the list by the given offset.